Looking up the selected menu id by its direct-access key only works when the lookup is handed a local database-backed data source. Any other store type fails with a ClassCastException. The lookup should work against any menu store, so call and schedule flows can resolve the menu id regardless of which store backs them.

Right now IdLookupUseCase keeps a MenuDataSource. In execute it casts that to LocalMenuDataSource and calls dao.lookupId with the request name. The cast ties the use case to one concrete implementation and throws for anything else. The fix is to depend on a menu store abstraction that exposes getSelectedMenuId(name) directly. Then the use case never touches the dao. I could instead add an instanceof check with a fallback, but that keeps the coupling and hides the gap. Asking the store is cleaner. When the key is absent, the store returns the default slot's selection. The existing rule still holds: a result of 0 is reported through onError.

Callers have to change with this. CallPresenter and SchedulePresenter build NameRequest from the context, and they now pass ujetContext.cachedCompanyId where they used to pass menuKey. The context field renames elsewhere in CallPresenter, cachedToken and customData, are part of the same reshaping. Whatever constructs IdLookupUseCase still needs a look, because it must supply a MenuStore now. A test should run the use case with a non-local store stub and check that a nonzero id reaches onSuccess. It should also check that a returned 0 triggers onError.